The day screens and the info dialog still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ImageView)`, `(TextView)` and `(Button)`. This is noisy, and the IDE flags each cast as redundant. It also clashes with the newer lines in the same activity, such as the `secs15` lookup, which already do without a cast. We want the same cast-free style in this activity and in the sibling day and routine activities, so the warnings go away and the code reads the same everywhere. Nothing the user sees should change.

In this activity's `onCreate`, the fifteen `layoutEjer` rows, the close, menu, edit, info, continue and pause buttons, and every view in the info dialog are looked up with an explicit cast in front of `findViewById`. Just above the rows, `txtSecs15` is already assigned straight from `findViewById(R.id.secs15)` with no cast. So the class compiles both ways, and the casts are leftovers from before `findViewById` returned a generic type.

The cause is the signature, not any bug. On the activity, and on `Dialog` for the info popup, `findViewById` now infers its return type from the assignment target. Every one of these calls assigns to a local declared as `LinearLayout`, `ImageView`, `TextView` or `Button`, so the cast adds nothing. The compiler still inserts the checked cast to the declared type. If a layout id ever pointed at a view of the wrong class, the failure would be the same `ClassCastException` at the same line as now. Behaviour and failure modes are identical; only the source gets shorter.

I considered other approaches: declaring everything as plain `View`, or moving to view binding. Both change more than the goal needs. Plain `View` would lose `setText` and similar calls on the dialog fields. View binding would need build configuration and a rewrite of every lookup across many near-identical day classes. Dropping the casts is the smallest change that silences the redundant-cast warnings and matches the style already in use here. It also lines up with the same cleanup in `M04Act`, `Dia25` and `Dia01`, which share this boilerplate, so the day activities stay uniform.

One edge case matters. Inference only works when there is a target type. If the result of `findViewById` were passed straight into a method, or chained with a call, the type would no longer come from an assignment and removing the cast could break compilation or pick the wrong overload. I will only touch lines where the result is assigned to a typed local. That holds for every lookup I'm changing here, including the dialog block that reads `Dia13.dayNumber`, `planNameRes`, `headerTitleRes` and the rest. The `setText` calls after it keep the same receiver types, so overload choice between string and resource id is unaffected. I'm not touching the `StretchRoutine.set` and `planDay` calls or the speaker setup. The compile SDK probably already supports the generic signature, given the cast-free lines that exist, but I'll confirm before relying on it.

Beyond this file, the other day and routine activities with the same pattern get the same treatment so no class is left half-converted. Any remaining casted lookups are easy to find by searching for a parenthesised view type right before `findViewById`. Imports stay as they are, because each view type is still named in its declaration.

For verification, a clean build is the main check, since any lookup that lost its target type would fail to compile. Beyond that, a test should open a day screen, confirm that the fifteen exercise rows and the header buttons respond as before, and open the info dialog to confirm that the day number, plan name, routine title, description, exercise and rest seconds and coach text all appear and that the OK button dismisses it. If that works, the lint run should show no redundant-cast warnings left for these lookups.